The gateways job test stops short. Today it covers only five choices on the payment options screen: Debit/Credit Card, UPI, Paytm, PhonePe and PayPal. Google Pay and NetBanking are never tried, and neither are the plans screen's own PayPal, PhonePe, Google Pay and UPI buttons. A regression in any of those paths could mark a free user as paid, or leave her without the payment-failed sheet, and nothing would catch it. The test should drive each of these paths to an unpaid end. It should also set itself up the way the other job tests now do.

Right now GatewaysTest starts the service stub itself in a @BeforeClass. It sets java.vm.name to Dalvik so Retrofit posts its callbacks to the main looper, and it stops the stub in an @AfterClass. The test signs Asha in with JobTests.signIn, initialises the Facebook SDK by hand and installs a PhonePe package. It then loops over five option names. Each pass builds the plans screen through CommonUtil.openSubscriptionPage, taps the Infinity plan and Pay, and picks the option. It checks that the checkout ends unpaid, that the failed sheet shows, and that the server still reports isPaidUser as false.

Other job tests such as MyDoubtsJobTest, TestJobTest and GroupChatJobTest are moving to extend JobTests.WithServiceOnDalvik instead of each carrying that boilerplate. So GatewaysTest should extend it too. It keeps only its own @BeforeClass, which points valmerix.phonePeBaseUrl at service.phonePeBaseUrl(). The sign-in becomes JobTests.signInAsha(), which TestJobTest uses. I drop the explicit FacebookSdk.sdkInitialize here. The shared sign-in probably covers it, as TestJobTest drops that call the same way, but that needs a check.

Google Pay and NetBanking go into the same loop. Google Pay is not installed on the phone at that point, so the options screen should fall back to the UPI sheet. That means the UPI branch should key on whether the "upiFragment" sheet actually appeared, not on the option name being "UPI". NetBanking is not on the first list. It sits behind "Wallets & More", which opens lvPaymentOptions2 backed by otherPaymentOptions. So for that option I tap "Wallets & More" first, then switch both the list and the name array before looking up the row.

The plans screen buttons need a second loop, and the order matters. With no UPI app present the screen offers llPaypal. That flow should send a VIEW intent whose data starts with service.webBaseUrl() + "pay/order_". Before llPhonePe I install both com.phonepe.app and the Google Pay package, and I register a ResolveInfo for each against an upi://pay VIEW intent so the screen sees UPI handlers. Keeping PayPal first means it runs before those apps exist. Building the plans screen and choosing the Infinity plan is now needed in both loops, so I pull it into a small infinityPlanChosen helper.

Each flow ends differently. PhonePe should start an activity for result aimed at the com.phonepe.app package. UPI should show the "sd" dialog, take asha@okbank and start a com.payu.payuui.Activity class. I build that activity, read its result and feed it back with receiveResult. Google Pay hands PayU's order to its SDK, which cannot reach PayU here. For that button I only pin that the fragment's subscriptionViewModel gets a transaction id and that getPaymentMethod() is "Google Pay". For PhonePe and UPI the fragment's bottom sheet must show and contain tvFailedMessage.

One edge case is that earlier screens leave started intents on the shadow activity. I drain both the started and started-for-result queues before tapping, so a stale intent cannot satisfy the wait. I also assert tap.isShown() so a hidden button fails with its resource name. After every button, as in the first loop, the server must still say Asha is not a paid user. The fragment lookup through navHostFragment's child manager and the getters it relies on need checking in the app code.